In ResultAlert, the field holding the background task runner is called `worker2`. The name says nothing about what it holds and hints at a first worker that doesn't exist. Give it a descriptive name so the class reads clearly, with no change in behaviour.

ResultAlert keeps a TaskRunner in a private field named `worker2`, next to a Thread field `workerThread`. The field is set in setWorkTask, and showNotify reads it to start the thread once. The static command-dispatch path also reads it, as `dialog.worker2.failure`, to decide whether to fire the failure command. The "2" suffix is unclear and makes the runner look like a second worker. Renaming it `taskRunner` matches its type and keeps it distinct from `workerThread`, the thread that runs it.

Because the field is private, every use should be inside this class, so the rename covers the declaration, setWorkTask, the null check and Thread construction in showNotify, and the two dereferences in the dispatch code. Nested or other classes could reach it, so I'll confirm with a compile and a search for leftover `worker2` references. Behaviour doesn't change, so no new test is needed. Existing behaviour should still start the worker thread only once and route to the failure command when the runner's `failure` is set.